Callers reach the app object through several different names for the same device-info update, such as onDeviceInfoChanged and setDeviceInfo. Connection managers, settings and the network receiver should all report device info, including a cleared null value, through one shared entry point.

In this connection manager, the success branch of the device-info request flags whether the box is paired over Wi-Fi and then hands the result to the app through onDeviceInfoChanged. On failure it deliberately passes null, so stale info is not kept. Elsewhere, SettingsController calls setDeviceInfo and NetworkChangeReceiver calls onDeviceInfoChanged for what looks like the same job. The app accessor is being consolidated, so I am moving every caller to a single updateDeviceInfo method.

The semantics here have to stay exactly as they are: the same object on success and null on error, with the log call untouched. The same accessor cleanup also renames the local-connection queries to isPairedWifi in the timeouts and in the connectivity checks, and those callers have to move with it. A test should pin down that a failed request still clears device info to null.